Calls to ApiRequest.sendRequest across the app pass a bare literal 1 as the HTTP method, which hides that these requests are POSTs. Readers have to know Volley's method numbering to tell. The call sites should state the method by name so intent is obvious and harder to get wrong.

In this fragment, both the favourites/video list request and the add-to-cart request call sendRequest with a trailing 1. That value is probably handed to Volley as the request method, and in Volley 1 corresponds to Request.Method.POST. Behaviour is fine, but the literal is a magic number. Someone editing it could silently switch to another method without noticing. Replacing it with Request.Method.POST keeps the same int value, so nothing changes at runtime. The request tag that onApiResponse matches on stays untouched.

I'm keeping sendRequest's int parameter rather than introducing a wrapper enum or a POST-specific overload. Using Volley's own constant needs only an import of com.android.volley.Request and no API change. The same edit has to go through every caller: the adapters, the registration and forgot-password screens, and the Kotlin social login activity. The sendMultipartRequest call in RegistrationActivity still passes 1 and probably deserves the same treatment later. The change is purely symbolic, so no new test applies beyond the existing build and request flows still working.